FeedBackViewModel keeps its repository, its mutable `_uiState` and `showLoading` private. Same-module tests therefore cannot reach the loading path or inspect the repository. The same holds for the sibling "mine" view models. I want these reachable from within the module so the state handling can be covered by tests.

Today `FeedBackViewModel` holds a lazily created `MineRepository` in `httpHelper` and a private `MutableLiveData<ReportUiModel>` behind the read-only `uiState`. Its private `showLoading` replaces the whole state with `ReportUiModel(showProgress = true)`. Because all three are private, a test in the module can only watch `uiState`. It cannot call `showLoading` directly or get at the repository. The other view models in this group (notification, user menu, real name, login settings and so on) have the same shape, so I am changing them together. `AccountManagerViewModel` already has an internal `showLoading`.

I am choosing `internal` over public or `protected`. It is the narrowest modifier that still lets same-module test code reach these members, and the exposed `uiState` stays a read-only `LiveData`. The lazy delegation on `httpHelper` is unchanged. The trade-off is that any code in the module could now post to `_uiState`. Comments that describe the backing field as private, such as the one in `LoginSetViewModel`, need a look. A test should pin that `showLoading` emits a fresh model with `showProgress` true and every other field at its default.